The window test on the board checks show/hide through the MellaRa window. MellaRa now gets its own end-to-end game test, so that window should stay out of this one. The test should still prove a Venster menu item toggles its window and should leave the window as it found it.

Right now windowsShowAndHideWithTheirMenuItems presses the "Venster" / "MellaRa" check box item twice. It expects the MellaRa frame to become visible and then hidden again. The MellaRa window now belongs to a separate test that plays a game against a second endpoint. The tests probably share one started application through the static helpers, so toggling that window here mixes two concerns. It could also leave state behind for the other test. I would rather exercise the generic menu-to-window link with a window unrelated to the connection.

The "Klok" window fits. It starts visible, so the first press must hide it and the second must show it again. That reverses the order of the assertions but ends with the window in its starting state, which is what I want in a shared application. The test then also pins down that the clock window is visible by default. The "Partij" part of the test stays as it is.